The device scanner is unreliable when start() runs and when results are read while a scan is in progress. Callers sometimes get corrupted or inconsistent device lists, or the scan ends early with no devices because the sender gave up before the receiver was ready. An unexpected runtime error in the sending thread can leave the status looking as if the scan is still running, and a socket setup failure leaves sockets half-open. The scanner should survive these cases, report a clear error status when sending fails, and return consistent results however it is polled.

Right now the receive thread adds to hostAddresses and devices while callers may be in getHostAddresses or getDevices reading the same lists, and start() clears them on yet another thread. Nothing coordinates these, so a caller can read a list halfway through an update, or a clear can collide with an add. I want one lock shared by all of them. The class instance is the natural choice: I make the two getters synchronized, put the check-and-add block in the receive loop inside synchronized (DeviceScanner.this), and wrap the clears in start() in synchronized (this). The contains check and the two adds have to sit in the same critical section. Otherwise two views of hostAddresses and devices can fall out of step.

The handoff at start-up is timing based. start() sleeps 10 ms and hopes the receiver has set recvActive by then. sendLoop only loops while recvActive is true, so if the receiver is slow the sender quits straight away and nothing is ever sent. I want start() to poll in 10 ms steps until recvActive is set or the receive thread is no longer alive. The isAlive check matters: if the receiver fails and exits without ever setting recvActive, a loop that waits on recvActive alone would hang start() forever. I keep the sleep inside the loop so it does not spin on the CPU, and the existing InterruptedException handling stays as it is. I also update the comment in sendLoop so it describes the wait rather than the brief sleep. Beside the reset of sendRunning I also reset sendStarted before the new send thread is built, so a stale true left from an earlier run cannot leak into this one.

Inside SendTask, sendLoop or buildRequestPacket can throw a RuntimeException. It is not caught, so the thread dies with sendActive still true and sendStatus at 0. getDevices then reads a success code that is not real. I catch RuntimeException around the call, log it, set sendStatus to 2002, mark sendStarted, and clear recvRunning and sendRunning so the receiver stops too. sendActive = false sits after the try block, so it now runs in both paths. I choose 2002 as a distinct code. I should check that no other path already uses that value with a different meaning.

In the socket setup in start(), any exception returns 0 and leaves sockets that were already opened as they are. A later start() sees sockets non-null and sockets[0] possibly set, and may reuse a half-built array. Calling closeSockets() in that catch puts things back in a clean state. I need to confirm that closeSockets handles null entries and sets sockets back to null, or the next check in start() will misbehave.

There is a smaller fault in the receive path. getInterfaceIpv4Addresses can return an empty array, and then indexing ipAddresses[0] throws ArrayIndexOutOfBoundsException inside the receive loop. I add a length check before the index.

Tests should cover several cases. Call getDevices from another thread while many replies arrive and check there are no exceptions and that both lists always match in size. Make the receiver slow to start and check that requests are still sent. Make the receiver die at once and check that start() still returns. Inject a RuntimeException into sending and check that the status reads 2002 and the receive loop ends. Force a socket setup failure and check that a second start() opens fresh sockets. Finally, give an interface with no IPv4 address and check the device is still recorded without a localIpAddress.